The DI factory classes, including the simple-builder OkHttpClient.Builder factory, implement the unclear `ai.b_2` interface and run their provided values through the unclear `app.util.g_2.l` helper. A reader can't tell what the contract or the check is. The factories should use the standard Dagger factory type and the standard provides-method null check, so the generated DI code reads and behaves like ordinary Dagger output.

Right now `ServiceModule_ProvideHttpClientBuilderSimpleFactory` implements `b_2<OkHttpClient.Builder>`. Its static `provideHttpClientBuilderSimple` calls `instance.provideHttpClientBuilderSimple(context)` and passes the result through `g_2.l` before returning it. The role of `g_2.l` is unclear from its name, and so is the role of `b_2`, though they are used where Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` normally sit. I'll swap both for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the Javadoc that names `g_2.l`. The other option is to keep the helpers and just document them, but that leaves the factories apart from everything Dagger itself expects.

This has to be done the same way in every sibling factory: cache, client, the with-token and without-token builders, the cache-no-log and without-token clients, and `AppModule_GetApplicationContextFactory`. Afterwards I'll check whether any code still refers to `b_2` or `g_2`. It's probably worth confirming that `g_2.l` really is a null check, so behaviour for a null module result does not change. A test should confirm that a null return from the module method throws, and that a non-null builder comes back unchanged.